Some of the compiled script classes carry dead code: locals, fields and calls whose results go unused, such as a bare parent-scope lookup and an unused Undefined placeholder. This clutter makes the generated functions harder to read. It should go, with no change to runtime behavior.

In the plural function of functions_l10n_format, the first statement calls f.getParentScope() and discards the result. The function then pads the arguments and reads n. In the replacer function, a local named unused is set to Undefined.instance and never read. Neither has any effect, so removing both should leave behavior unchanged. Probably getParentScope is a plain getter with no side effects, but I still want to check that. I keep the argument padding, because the comment explains that plural(n) with no lang must return -1 and not fail.

The same cleanup applies across the sibling script classes. They have unused regExps and compiledScript fields, an id field, and dead undefined locals where returning Undefined.instance directly does the same job. Once a file no longer uses it, the Undefined import can go too. I am not changing any logic. A test should pin plural's -1 for a missing language and check that replacer output stays the same.